CookieHelper no longer compiles against the updated privacy wrapper and app component. Consent is now read as a property rather than through a getter, and the access-token accessor has a new name. The cookie code should use the current APIs so the build works again, and the cookies it sets should stay as they are.

CookieHelper sets two cookies. For the first, it reads the consent ID through PrivacySdkWrapper.getConsent()?.consentId and writes it into a cookie for baseUrl. The code's own comment says that when there is no consent this is null, and the cookie value becomes the text "null". For the second, it launches in the scope, fetches the token through context.getAppComponent()?.getDpgAccessToken(), and sets the cookie only when a token comes back. Across the project, getter calls are being changed to property access: elsewhere userName, authenticationInfo and userId are now read as properties. Here the wrapper exposes consent as a property, and the app component's accessor is now getAccessToken. So the old calls probably no longer resolve.

I only swap the call sites. The null-safe chains, the null-consent behaviour and the try/catch wrapping stay exactly as they are, so the cookie contents do not change. A test should check that the consent cookie carries consentId when consent exists and "null" when it does not. It should also check that the token cookie is set only when a token is returned.